The window setup in GeneralRedBagPopDialog gates its fullscreen/no-title code on a bare API level number (19). This makes the intent hard to read and inconsistent with the named version checks used elsewhere. The check should say which Android release it targets, with unchanged behaviour.

In GeneralRedBagPopDialog, the immersive setup builds a flag mask that includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Right after that, it checks Build.VERSION.SDK_INT against the literal 19. Inside that block it requests Window.FEATURE_NO_TITLE, and it has a nested check against Build.VERSION_CODES.P for the cutout layout. So the outer check uses a magic number while the inner one uses a named constant in the same method. Nothing is functionally wrong here. The issue is readability and consistency with the rest of the codebase, where these raw levels are being swapped for named VERSION_CODES. LivePopDialogView's applyFullScreen, for example, has the same 19 check and a bare 1 passed to supportRequestWindowFeature.

I replace 19 with Build.VERSION_CODES.KITKAT, which is the same integer, so the comparison stays >= and the branch runs on exactly the same devices. I'm not reworking the nesting, adding a helper, or raising the minimum SDK. That would widen a cosmetic change into a behavioural one. No new test is really needed. At most, a check that the dialog still goes fullscreen without a title on API 19 and above would pin the behaviour down.